The receptionist service list loader no longer compiles. It assigns a showFooter property on the adapter, and the adapter does not offer that property. The end-of-list footer still has to be hidden when the first page reloads and shown after a short final page.

On a reload of the first page, the loader notifies the removal, clears mDataList and hides the footer. After appending a page, it turns the footer on if the list is non-empty and the page returned fewer than mPageSize items. It then calls notifyItemInserted at mDataList.size, which is the slot right after the last item. The only thing broken is how the flag is set: the code writes a showFooter property, and the adapter probably exposes a setShowFoot method instead. Other loaders and activities are being moved onto the adapter APIs that really exist, so I follow the same approach. I keep the notify calls and conditions exactly as they are.

A setter might not trigger a refresh on its own, so the explicit notifyItemInserted call has to stay. I still need to check that setShowFoot is the right name and that it takes a Boolean. A test should pin down four cases. A short non-empty page adds one footer row after the data. A full page adds no footer. An empty first page shows no footer. Reloading page one clears the footer.